The CallbackService interface declares parameter names and javadoc that no longer match what its methods receive. procesarFirmadoYReenvio is passed a request's reference transaction, not a group code. firmarDocumentos takes certificate-based signing inputs, not image fields. Readers and callers are misled, so the contract should name and describe the real arguments.

In this interface, procesarFirmadoYReenvio names its argument codigoGrupo. The implementation calls it idSolicitud and hands it to signAllDocumentsForGroup, which looks it up with solicitudDAO.findByReferenceTransaction. So the value is really a reference transaction, and I'll rename it referenceTransaction in the interface, the implementation and SignDocumentoService so all three agree. firmarDocumentos is worse off. Its names (codigoDocumento, codImagen, nombreImagen, tipoFirma) and its javadoc describe image signing. The flow now signs with a certificate and password over a list of documents. SignDocumentoService.signDocumento takes firmaImage and coordenadasURL, which does not support that.

Java parameter names don't affect binary or source compatibility, so this is a documentation fix and not a behaviour change. The type and order of the five Strings stay the same, so nothing else has to change. Still, every caller's argument order needs a look against the new meanings: identification, referenceTransaction, certificate, password, documentosJson. Any call written for the old image parameters would now pass values in the wrong slots without a compile error. Tests can't check names, but a caller test could confirm the reference transaction reaches findByReferenceTransaction.